The docstring constant that `getXDAttachmentAt` gets is named as if it were a generic table-model note line. That name does not say it is the docstring for that method, which makes the constant table hard to read and easy to misuse. Rename it to match what it holds, the same way misleading message constants are being renamed in the sibling attachment dialog module. Runtime behaviour must not change.

The class keeps a block of static PyString constants for docstrings and messages. One of them, TABLE_MODEL_NOTE_LINE, holds the text "Returns attachment for the row." and is passed as the doc argument when the PyFunction for getXDAttachmentAt is built at line 395 of the class body. The name suggests a shared note for the table model as a whole. The module already has TABLE_MODEL_DOC, which getColumnName uses, so the two are easy to confuse. Nothing about the value is wrong. Only the identifier misleads, and other docstring constants like GET_COMPONENT_DOC already follow a method-named pattern.

I'll rename it to GET_XDATTACHMENT_AT_DOC so it lines up with GET_COMPONENT_DOC, and update the one use site in the function-building code. The string contents stay exactly the same, so getXDAttachmentAt.__doc__ is unchanged. I'll keep the rename rather than inlining the string, because the rest of the file pools its literals as constants. I still need to search for other references to the old name, including anything outside this file, but it is probably private to this module. In the sibling XPCheckInOutDlg module, NOT_NONE_MESSAGE is being renamed to NONE_XDATTACHMENT_MSG for the same reason. A test should check that the docstring of getXDAttachmentAt still equals the original text.